The publications list's ready listener no longer compiles. It still stores the view model's service key in app.lang.KeyValuePair, but SearchViewModel.getServiceKey() now returns a kotlin Pair of service and cid. The listener should accept that type so the issues cache loads again once a region filter is set.

When no book query is pending and the view model has a region filter, the listener calls searchViewModel.getServiceKey(). It keeps the result in a KeyValuePair<Service, String> and, if that is not null, passes it to issuesCache.load. getServiceKey() now returns kotlin.Pair<Service, String>, and it still returns null when there is no active service. So the local variable and its import no longer match. The fix is to declare the variable as Pair and import kotlin.Pair in place of app.lang.KeyValuePair. The null check and the call to load stay as they are.

I could wrap the Pair back into a KeyValuePair instead. That would only work if issuesCache.load still takes the old type, which probably changed along with the view model, so I still need to check its signature. Passing the Pair straight through avoids a needless conversion. A test should cover two cases. With a region filter and an active service, the cache is loaded with that pair. With no active service, nothing is loaded.